The follow-up complaint screen no longer builds against the shared helpers it uses. Their parameter names have changed across the app: the confirmation dialog's cancel and accept callbacks, the complaint request fields, and the last-known-location callback, which can now deliver no location. Update the screen so it compiles again and does not crash when no location is available.

Right now AddFollowUpFragment calls the permission-denied dialog with named arguments `cancel` and `confirm`. It builds `AddFollowUpParam` with `phoneNumber`, `username`, `fullName`, `comment` and `complaintsTypeId`. The dialog helper now takes `onCancel` and `onAccept`, and the param class now uses `ContactMobilePhone`, `ContactPhone`, `MSISDN`, `Description` and `typeId`. The corporate follow-up, home and profile screens move to the same names, so this is one app-wide rename and I follow it. I don't add adapters that keep the old names. I map each field by meaning. The comment text goes to `Description`, `viewModel.typeId` goes to `typeId`, and `msisdn` fills all three contact fields, just as it filled the old three. `areaId` keeps its name. I'm not sure why some of the new fields start with a capital letter, but I use them exactly as declared.

The callback from `LocationHelper.getLastKnownLocation` now probably hands over a nullable location. The current code reads `location.latitude` straight away inside a coroutine. So I return early from the lambda when the location is null. That leaves the map position and `viewModel.changeLocation` unchanged and avoids a crash. A test should check three things. With a null location, `changeLocation` is never called. Cancelling the settings dialog still calls `selectedDefaultType`. Pressing Send passes the comment, area and type into the new fields.